The catch-up link tracker, like the other trackers, still builds its analytics events through the old entry points: creating an event by name, then putting parameters into it. The analytics API these trackers share now uses different names for both calls. The impression, click and hide events should go through that API and carry the same names and parameters as today.

Today each of trackImpression, trackClick and trackHide in CatchUpButtonTracker does the same three things. It creates a "catch_up_link_action" event with Analytics.createEvent, puts "action" (impression, click or hide) and "track_code" from HeaderCatchUpLink.getTrackCode(), and sends the event. The Analytics builder is moving to event(...) for creation and addParam(...) for parameters. ProfileTracker and LiveCoversTracker are being moved the same way, and the new community screen tracker already uses the new names, so this file has to follow or it will stop compiling.

I'm keeping this to a direct rename, with no shared helper for the three near-identical methods. The event name, the keys, their order and send() all stay as they are, so the payload shouldn't change. One thing to watch: getTrackCode() can return null, because the DTO reads "track_code" with a null fallback. How addParam treats a null value still needs a look. The new community tracker skips null values itself, which hints that addParam may not accept them. A test should check that each method sends "catch_up_link_action" with the right action string and the track code, and should cover the null case.